The post follow screen misbehaves in three places. The trigger meant to send the user to log in opens the wrong page. Opening a topic detail from a mixed post passes tracking values that do not match the acm and scm the other screens use. Switching to the main content view runs setup on a model that is not a main-page model.

In handleMessageDelegate, case 111 calls PageLauncher.open, which is the generic launcher, not the login entry. I want the login page there, so I use PageLauncher.openLogin. Case 103 passes mixedPostBody.plugin.labelExtra.first and labelExtra.second as the acm and scm arguments to openHuatiDetail. The topic list and follow list models now read these values from plugin.recMeta. So I read recMeta.acm and recMeta.scm here too, and every screen reports the same tracking fields. The non-huati branch only uses labelId, so it needs no change.

loadFunMainContentView sets the main layout and then casts model to TMPostMainModel and calls init. Nothing assigns a TMPostMainModel at that point. The current model is probably whatever createModelDelegate built for this follow activity, so the cast probably fails or acts on the wrong model. I create a new TMPostMainModel(this) just before init. I still need to check whether intents or listeners are bound to the old model and must be rebuilt. A test should check three things: trigger 111 lands on login, trigger 103 forwards recMeta's acm and scm, and switching to the main view does not throw.